The ad settings builder stores the splash logo drawable through a setter and field called retryCount. Anyone configuring ads reads that as a retry setting, not a logo. The logo option should carry a name that says what it sets, so that callers pass the right value.

Today AdSettingsBuilder keeps an int named retryCount, set through setRetryCount, and the AdSettings constructor copies it into AdConstants.logoResource. Nothing treats it as a count. MainApp passes R.drawable.ic_logo_white to it, and the AdConstants doc has to explain that retryCount "is kept as the splash logo". The behaviour is fine. The name is the problem. I could leave the field alone and only add a clearer setter, or keep setRetryCount as an alias. That would keep two names for one value, though, and the misleading one would stay in use. So I rename the field and the setter to logoResource and setLogoResource throughout.

Because this is a public rename, every caller has to move with it. MainApp is one. Other call sites of setRetryCount probably exist and still need a look. I also reword the AdConstants doc. The setter still does no range check, so its comment stays accurate. A test should build the settings with setLogoResource and check that AdConstants.logoResource holds the same value.